When login fails on the login screen, the app either keeps showing the progress spinner or just returns quietly, and the user never finds out why. Failed logins, including social-platform logins, should close the spinner and show the server's error message in a hint dialog.

In the handler of LoginActivity, case 1 dismisses progressdialog and calls finish() only when the response means success. There is no branch for failure, so the spinner keeps running and nothing is shown. Case 2 has an else branch for failure, but all it does is Log.i(TAG, errorMessage), so the user is stuck with the same spinner and no explanation. The server's message is available in both places: in case 1 it is the "ErrorMessage" field of the JSON in msg.obj, and in case 2 it is already pulled into errorMessage.

I'll reuse the activity's createMsgDialog with the R.string.hints title and type "0", which matches how other hints are shown. In each failure path I dismiss the progress dialog before calling msgdialog.show(). I use optString, so a missing field gives an empty message and not an exception. Parsing msg.obj again may still throw if the payload isn't valid JSON, so I need to check how the surrounding code handles that. A test should check that a failed login in each case dismisses the spinner and shows a dialog with the server's text.